The channel gift sheet is wired to view names and view-model members that no longer match the gift layout and the room view model. It refers to a pk container, a user-list button, a game button and host/platform checkboxes, and it reads speaker spots and channel data. The layout now provides a recipient bar, a recipient panel, a divider, a pk bar and all/single pk buttons, and the room model exposes a publishers flow and a host id. The sheet should pick the default recipient, decide whether the host is selected, and show or hide its controls from that current state. Choosing a recipient in the panel should set the room's publisher.

Today the fragment takes room state from the parent's LiveViewModel, held in a private channelViewModel. When no publisher is set, it calls setPublisher with the first entry of speakerSpots. Otherwise it decides isHostSelected by comparing the publisher id with channelData?.host. Visibility comes from pkMode and haveSpeaker(). The fragment toggles pkModeContainer, btnUserList and btnGame, and marks cbForHost or cbForPlatform as selected. The binding class now declares recipientBar, recipientArrow, recipientPanel, recipientDivider, pkBar, allPkButton, singlePkButton, rvCoins, btnPack, btnGift and tvClose. The old names are gone, so the fragment has to move to the new ones.

On the view-model side I follow the room model's current surface. The default recipient becomes publishersFlow.value.getOrNull(0), assigned straight into publisher.value, and the host comparison uses hostId.toLongOrZero(). The collector also subscribes to publishersFlow rather than speakerSpots. The "has speakers" check becomes publishersFlow.value.isNotEmpty(). I use that in place of haveSpeaker(), so the list I read is the same one I collect, and the same one the default pick comes from.

The mapping of controls is mostly one to one. recipientBar takes the old user-list button's role: it shows when not in pk mode and publishers exist, and it keeps click listener index 0. pkBar replaces the pk container. The divider takes the game button's old rule: visible whenever either bar is visible. allPkButton and singlePkButton carry the exclusive host/non-host selection with listener indices 1 and 2. Even with pkMode off and no publishers the outcome is well defined: both bars and the divider are hidden, and getOrNull(0) gives a null publisher. The host flag is still set to true on that path.

Result callback 14 now has a different job. The choice from the recipient list should no longer send a gift. It should set channelViewModel.publisher.value, hide recipientPanel, and clear the selected state on recipientBar and recipientArrow. For that to compile, channelViewModel has to stop being private, so I drop the modifier. The binding constructors and the view-id map in LiveRoomBinding have to take the new views, and the import of the room view model moves as well. Click handlers at indices 0 to 2 probably need a look to confirm they target the new views.

A test should check three things. With no publisher and a non-empty publishersFlow, the first entry becomes the publisher and isHostSelected is true. With an existing publisher, isHostSelected matches the publisher id against hostId. It should also check the visibility rules: recipientBar is hidden in pk mode or when there are no publishers, and the divider shows exactly when either bar shows. Finally, picking a recipient through callback 14 should update the publisher and collapse the panel.